Bitmaps on the pairing flow (the loaded media image and the "QR code" image) are drawn through `ImageComponent.showImage`, while thumbnails use yet another entry point. All image drawing in the device screens should go through one shared bitmap-painting routine, so that the media image, the QR code and thumbnails render the same way and changes to it apply everywhere.

Today `MediaContentKt` calls `ImageComponent.showImage` in two places. One is inside a group and runs only when `bitmapLoadBitmap` is non-null, with a null description and mask 232. The other draws the QR code with the "QR code" description and mask 104. Both wrap the bitmap in `BitmapSource` and pass `modifierFillMaxSize` and `ContentScaleDefaults.Fit` with flags 25008. The thumbnail code in `ThumbnailContent` is being moved onto `DeviceReport.paintBitmap`, so I move these two calls onto the same routine rather than keeping `ImageComponent` as a parallel path. I swap the import to match.

`paintBitmap` takes its composer parameter typed as `B.r_2`, but here the value is held as a plain composer, so I cast at each call site. That matches the thumbnail call and is less disruptive than retyping the surrounding function. Every argument and the 25008/232/104 masks stay the same, so skip and default behaviour should not change. The null check and the start/end group calls stay where they are, so composition structure holds whether or not a bitmap exists. I still need to check whether `ImageComponent` has other callers before dropping it. A test should confirm that both the media image and the QR code still render, that the QR code keeps its "QR code" content description, and that nothing is drawn when the bitmap is null.